Nearly every Robolectric test class keeps its own private helper for reading a TextView's text by id, in slightly different overloads for views, screens and dialogs, and WalletJobsTest even reaches into MainJobsTest for it. The copies should become one shared helper that works on a screen, a dialog or a view, so the tests stay consistent and stop depending on each other.

In ConstructionJobTest, text(Object, int) checks whether the argument is a View and otherwise casts it to Activity, then reads the TextView's text. A Dialog passed here would fail the cast. The other test classes each carry their own variants. MainJobsTest has separate View, Activity and Dialog overloads. ProjectDetailsJobsTest routes the Activity case through the decor view. WalletJobsTest borrows MainJobsTest.text. That is duplication plus a cross-test coupling, and it has already diverged.

I'm moving one text(Object, int) into TestEnv, which every test already uses. It takes an Activity, a Dialog or a View, falling back to View. A single Object parameter keeps call sites unchanged wherever a static import of TestEnv.text replaces the local copy. Here that means deleting the method and adding the import. Every other test class drops its copies the same way. WalletJobsTest's explicit MainJobsTest.text calls become TestEnv.text. The existing assertions on screens, list rows and dialogs are what must keep passing.